The bus registry's subscribe path depends on an observer class from the help-centre package, which ties the general message bus to an unrelated feature. Subscribers should get each message on their handler without that dependency, so the bus can stand on its own.

Today `Bus.subscribe` wraps the `MessageHandler` in a `DispatchingObserver` imported from `com.brinono.icat.helpcentre`. It passes an extra argument, `2`, whose meaning is unclear to me. That observer goes into the `Subscription` and is registered with `observeForever`. The bus is a core piece, so reaching into a feature package for its observer is the wrong direction of dependency. It also hides any extra dispatch behaviour that class adds. I want subscription to need nothing beyond androidx lifecycle and the bus's own types.

The simplest fix the code allows is a plain `androidx.lifecycle.Observer<Any?>` lambda that forwards each message straight to `messageHandler.handleMessage`. I'm not writing a local copy of `DispatchingObserver`, because the bus doesn't need whatever it did with that second argument. A lambda is enough as long as the same instance is stored in the `Subscription`. Removal depends on that instance, since `observeForever` keeps the observer until it is removed.

I still need to confirm that `Subscription` accepts an `Observer<Any?>` and that `handleMessage` takes a nullable value. I also need to find any other callers that relied on `DispatchingObserver`'s dispatch behaviour, since delivery is now direct. A test should subscribe to a topic, post a message, and check that the handler receives it once. It should then unsubscribe, post again, and check that nothing arrives.